The order form component no longer matches the app component it depends on. The app component's accessors for the cache store and location source have new names, and its order-repository accessor now returns a different type. The form's dependency wiring has to follow, or the order form screen can't be built or injected.

Right now the order form component's pass-through providers call `appComponent.getCacheStoreProvider()` and `appComponent.getLocationSource()`. The provider backed by `getOrderRepository()` is typed as `OrderRepository`. The app component now exposes `cacheStore()` and `locationSource()` instead. `getOrderRepository()` keeps its name but returns a `FlowSupplier` from `app.cache5`. Other components, such as `SharedOrderComponent` and the announcements components, are moving to the same `cacheStore()` and `locationSource()` accessors. So the fix here is to follow the new app component surface, not to add adapter methods back onto it. For the order repository I only change the provider's return type and the import. I don't rename the accessor, because the app component still calls it `getOrderRepository()`.

The order-repository provider's `Provider<...>` declaration and every consumer of that provider still expect `OrderRepository`. These probably need to move to `FlowSupplier` too, and I still need to check them. The null checks through `Preconditions.checkNotNullFromComponent` stay as they are. A test should build the component against a real app component and inject the order form fragment. It should confirm that each provider hands back exactly the instance the app component exposes.